There is no test proving that a drawing a user opens from the file manager later appears among the file manager's recent files. The wanted behaviour is that opening a drawing, then leaving the editor with its close button, puts that drawing in the recent files list. A test should guard this so the recents feature cannot quietly stop recording drawings.

The test class already drives the file manager through `FileManagerRun`. It adds drawings with `drawings().addDrawing`, clicks rows by name, finds the open `EditorFragment` with `editor(run, name)`, and waits on conditions with `FileManagerRun.waitFor`. Nothing checks the recent files list. I want a test that adds "site.dwg" under `DataManagementServer.ROOT_ID`, opens the "Drawings" folder, and opens the file. It then waits until `getDrawingReadyLive` reports true, so the close acts on a fully loaded drawing rather than racing the load. Next it clicks `R.id.close`, waits for the "CanvasActivity" fragment to be gone, and finally waits for a recents row showing that name.

To find that row I need a small helper. It takes the fragment tagged "ROOT" from the file manager's child fragment manager and searches `R.id.recentFilesList` with `findViewsWithText`. It then walks up the parents until the next parent is exactly a `RecyclerView`, which gives the whole row rather than just its text view. The helper returns null when there is no match, so `waitFor` can poll until the row appears. I probably need to confirm that the "ROOT" tag and the list id are the real ones used in the layout. The test closes `run` in a finally block, like its neighbours.